In MultiTaskRunnable, the code that collects alternative JSON names for descriptor elements refers to opaque identifiers (fa.w_2, ca.i_2.o). This makes the enum-versus-property error-label logic hard to read and check. It should use the real kotlinx.serialization types so the intent is obvious, with behavior unchanged.

The loop walks each element's annotations and keeps those that are fa.w_2. It reduces them with q9.l.X0 and casts the result back to fa.w_2?. For each entry in its names array, it builds an error label: "enum value" when descriptor.c() equals ca.i_2.o, "property" otherwise. From the names field and the label logic, fa.w_2 is probably kotlinx.serialization.json.JsonNames and ca.i_2.o is probably SerialKind.ENUM. The companion files make the same kind of swap, such as Charsets.UTF_8 and PolymorphicKind.OPEN. I'll refer to the fully qualified library types in the instanceof check, the cast, the comparison and the comments.

I'm keeping the q9.l.X0 reduction and the null checks exactly as they are, because only the names change. The comparison is still by equality against a singleton, so ENUM has to be the same object descriptor.c() returns. I need to confirm the kind hierarchy really exposes it that way. It's also worth a test that a duplicate JsonNames alias still yields "enum value" for enum descriptors and "property" for classes.